When I translate a component's text in the designer connected to the example gateway and then save the project, the new translation never reaches the gateway. The designer shows the gateway's existing translations, but edits made locally stay local, so clients keep seeing the old wording. Saving in the designer should push translations to the gateway's translation store, so that the gateway serves the translation as soon as the project is saved.

The designer already reads translations from the gateway. The existing sample test confirms this: the component translations table shows the gateway's "Füllstand" entry. Saving the project sends the edited window to the gateway, and the gateway serves it to clients. What is missing is the opposite direction. A call such as getLocalizationManager().setTranslation("Tank level", Locale.GERMAN, "Pegel") probably only changes the designer's local localization state, and designer.save() does not pass that state on. So the save path needs to collect the designer's translation changes and send them to the gateway with the project. The gateway then has to write them into its translations.properties under its data directory, probably with keys shaped as language tag, a dot, then the source term, e.g. "de.Tank level". That part of the gateway still needs checking against how it loads the file now.

The test will run setTranslation and save together on the EDT, then close the designer. After that it reads translations.properties from the path in the "data" setting and checks that "de.Tank level" equals "Pegel". Reading the file, rather than asking the designer, pins down that the translation actually reached the gateway. Edge cases to watch: existing entries in the file, like the German "Füllstand", must survive the rewrite. A source term containing a space has to survive properties escaping. The file must also still load correctly with non-ASCII text, since the test reads it through a Reader.